Two things in the document file system cache misbehave. When the document server cannot be reached, a user who chose to be remembered cannot log in offline: the failure is reported as a general error rather than a network problem. Separately, the local file buffer is never pruned when it grows too large, and when it is pruned, folders with timestamps on either side of 2^31 milliseconds are ordered wrongly, so a newer folder can go before an older one. Offline login should work for remembered users, and pruning should trigger and clear the oldest folders first.

There are three separate faults. In FSConnection's login request, a null reply from post, which is what an unreachable server gives, throws FSE_GENERAL_ERROR. The offline fallback for remembered logins probably keys on FSE_NETWORK_ERROR, so it never fires and login fails outright. In DmFileSystem's local space refresh, the check against the 10 GB ceiling reads localInfo.used before calc_dir_size has filled it in. It always sees zero, so pruneLocalFileBuffer is never called from there. In ComparatorBufferEntry, the two dates are cast to int before they are compared. A getTime value just past Integer.MAX_VALUE wraps negative, and the order flips for folders on opposite sides of that boundary.

The fixes are small. I report the null reply as FSE_NETWORK_ERROR, which describes it correctly, instead of making the caller guess at a general error. I move the size calculation above the ceiling check. I compare the dates as longs, keeping the null handling that comes before the comparison unchanged.

For tests, the login test should stop the server, restart the file system, and expect login with the remember flag to return FSE_OK while isRealLoggedIn stays false. It then needs the server running again before the logout steps that follow. To support that, I move server creation out of setUp into a helper I can call a second time. The pruning test writes two cached folders whose modification times sit 1000 ms below and above 0x80000000. It then calls pruneLocalFileBuffer with a small target and expects the older folder gone and the newer one kept. With the int cast, the newer folder's time turns negative and sorts first, so this test pins the boundary case exactly.